When the plot GUI is open, a player can still shift-click items out of their own inventory, because clicks in the bottom inventory are not cancelled. Items could end up in or interact with the menu. The whole GUI session should be locked down, and the player's own items should stay where they are.

Right now onPlotGuiClick takes the clicked inventory from getClickedInventory and only cancels when that inventory's holder is a PlotGuiManager.PlotGui. A click in the player's own inventory reports the player inventory, which has no such holder. So the event is not cancelled, and a shift-left click moves the stack toward the top GUI. Switching to getInventory gives the top inventory of the open view no matter where the click lands. Any click while a PlotGui is open is then cancelled.

That brings in bottom-inventory clicks, and their raw slots can collide with nothing but can exceed the top size. Outside-window clicks give a negative raw slot. So after cancelling I return early when rawSlot is below 0 or at or above topInv.getSize(), before any type-specific slot handling. A test should give bob items, shift-click a bottom slot (for example 81) with the GUI open, then confirm the normal flow still works and that bob still holds all his diamonds.